In the shopping category screen, tapping quickly between left-hand categories can leave the right-hand panel showing the wrong sub-items. An earlier request can finish after a later tap and overwrite the panel. The panel should only ever show the children of the category that is currently highlighted, whatever order the loads finish in.

Today the click handler in the category adapter calls loadChildItems with the tapped type's shopTypeId, then updates selectedIndex and refreshes the list. When results come back, showShopTypes passes them straight to setChildItems, and onShopSelected clears shoppingItems and notifies shoppingAdapter. Neither callback checks whether the shopTypeId it carries still matches the highlighted category. So a slow response for an earlier tap wins over the current selection, which is a classic stale-response race.

The simplest fix that fits the existing callbacks is a guard at the top of both. If selectedIndex is inside shopTypes and the type at that index has a different shopTypeId from the incoming one, return early. The bounds check covers the case where nothing is selected yet, or the list has not loaded. I also record selectedTypeId on the fragment when a category is tapped, so the field stays in sync with the current selection. Cancelling in-flight requests would be cleaner, but that probably depends on the presenter and needs a look. A test should fire two selections, deliver the first one's results last, and check that the panel keeps the second category's items.